The filter tab base class talks to the ad support package through types and methods with single-letter names: `i`, `f`, `c` and `a`. Reading the unlock flow, you cannot tell which callback means "the ad failed to load" and which means "the user cancelled". The sibling advanced filter tab already names its callback type descriptively, so the two classes do not read consistently. I want the ad types and their methods to have meaningful names wherever the filter tabs use them, so the unlock and reward flow can be understood and maintained. The flow's behaviour must stay exactly as it is.

Right now `GpuFilterTabView` stores its callback as an `i`. It passes an anonymous `f` to `showRewardedAd`, and that object overrides `a(c adNetwork, String error)`. On cancel, it calls `a()` on the stored callback. The same name `a` serves both a failure hook with parameters and a no-argument cancel hook, so a reader has to follow each type to learn what fires when. The odd names are unclear in meaning, and they are a main reason this code is hard to follow. I want the ad layer to expose `FullscreenAdCallback`, `AdLoadListener` and `AdNetwork`, with `onAdFailed` and `onCancelled` as the method names. Every user should then be updated to match.

I could add comments or a thin wrapper around the existing types. A wrapper would just duplicate the interfaces and leave two names for one thing, though. Renaming at the source is cleaner, and every call site then says what it means. The cost is that all implementers must change together. The advanced filter tab subclass passes an anonymous callback to `showUnlockDialog` and overrides `onAdClosed`, which becomes `onCompleted`. `GPUImageActivity.showRewardedAd` has to accept the renamed types, and any other implementers of these interfaces probably need the same treatment. Those still need a look.

Nothing about control flow should shift. On failure, the stored `adCallback` is still set to null before the dialog appears. On the cancel button, the callback still runs at most once and is then cleared. `showUnlockDialog` still returns early for a finishing activity. Beyond a clean compile, a test should pin down three things: cancelling calls `onCancelled` exactly once, a load failure clears the stored callback, and a finishing activity shows no dialog.